On the home screen (Polaitosdosie1), the side drawer does nothing, and the My Creations button does nothing either. The drawer should open and close from its toggle. Its promoted-app rows, rate, share and more-apps entries should work, and My Creations should open the creations screen. Today users on the main screen cannot reach their saved images or the drawer actions.

Right now Polaitosdosie1's onCreate sets up the interstitial, the banner and the gift button, and that is all. Nothing fills the drawer layout, nothing listens to its rows, and nothing is bound to the creationsbtn view. The share screen already gets its drawer through DrawerMenu.attach and its own onDrawerClick. The simplest fix is to do the same here: keep the returned LoadingDialog in a field and route clicks through DrawerMenu.onClick. onClick closes the drawer, handles rate, share and more apps, and returns an app index, or -1 for those other entries. Only when the index is 0 or more do I open DrawerMenu.appDialog and hook its back, layout and install views to this screen's dismiss and market listeners. The install listener gets the package from DrawerMenu.APPS[app][2].

The layout probably refers to a myslider onClick for the hamburger, so that public method just toggles the drawer. My Creations should go through openScreen, so it shows the interstitial first when one is loaded, like other navigation, and lands on Polaitosdosif1. attach must run after setContentView, since it looks up views on the host. A test should tap each drawer row, check that tapping an app opens the dialog with the right package, and check that creationsbtn starts Polaitosdosif1.